The emulator's foreground service shows a notification while a game runs, but nothing in the tests checks that tapping it takes the user back to the running game. I want coverage that pins down that the notification's tap action opens the emulator screen, so a regression can't quietly break the way back to the game.

The existing test in EmulatorActivityTest starts the activity with a game ("Game", "AGME") and only asserts that the next started service is EmulatorService, by class name. It never looks at what the service shows once it is running. The notification's content intent is the user's route back to the game, and it is easy to break without anyone noticing. Only the test changes here; I'll probably need to check that EmulatorService already builds its notification with a content intent aimed at EmulatorActivity.

Rather than dig the notification out of the notification manager, I'll build the service directly with Robolectric.buildService, then create it and call startCommand(0, 1). The shadow's getLastForegroundNotification gives me the notification the service passed to startForeground. From that I read contentIntent and, through the PendingIntent shadow, get the saved intent. The test should fix that intent's component class name as EmulatorActivity. That needs the Notification import.